When the BL refresh-and-profile call fails and the response has no "ErrorCode", handling the failure throws instead of reporting it. A successful refresh also opens a Realm instance that is never closed. Failures without a code should still surface as normal errors, and Realm should not leak.

In BLRefreshAndProfileRequest, when "Success" is false, the handler reads the error code with getString("ErrorCode"). That throws a JSONException when the field is missing, so the error title and setCode(1007) are probably never set the way the caller expects. Switching to optString gives an empty string instead, matching how ErrorTitle is already read. BLLogin has the same getString pattern and needs the same fix. I am not wrapping it in a separate try/catch, because optString is the idiom this code already uses.

On the success path, Realm.getDefaultInstance().copyFromRealm(user) opens an instance nobody closes. I'll hold the instance in a local, copy the user, and close it right away. The copy is unmanaged, so it stays usable after the close. GSGetToken has the same leak around executeTransaction. A test should send a failure response with no ErrorCode and check that the error code is 1007.